The JavaScript bridge that our web pages call no longer builds. The shared utilities it depends on (coroutine scope, logger, toast, location, app info) have moved to new packages, and the application accessor has been renamed. It also reports wrong information to pages. `getVersionName` always answers "1.6.7" whatever is installed. The check that hides the share icon for the JIOJIO and YOUWA flavors compares against a fixed "jinbao" string, so it ignores the flavor actually being built. The bridge should compile again, report the real installed version, and hide sharing only in the flavors that should hide it.

The bridge imports `AppScope`, `AppLogger`, `ToastUtils` and `CityLocation` from the old `core.*` packages. It calls `BaseApplication.getApplication()` wherever it needs a context: opening app settings, launching a mini program, the expired-login toast, and map navigation. It also calls `HeaderBuilder.buildHeaders()` and `LogUtils.c`. Those packages have moved. The neighbouring web helper and the reward helper are being repointed to the same locations: `base.coroutine.AppScope`, `app.lib.core.base.util` for `AppInfo` and `AppLogger`, `app.common.base.core.ext.view` for the toast helpers, and `app.lib.core.location.CityLocation`. They also switch to `BaseApplication.getInstance()`. So this file has to follow the same moves, or the module won't compile.

The mechanical parts are straightforward. `getApplication()` becomes `getInstance()` at every call site. `LogUtils.c` becomes `LogUtils.d`, which keeps the cookie string logged as a debug message. `HeaderBuilder` has to be reached through its `INSTANCE`, which is how the reward helper now reaches `ChannelHolder` too. It is probably a Java-style singleton, but the exact form is unclear to me, and the compiler will confirm it. `JsonUtil` keeps its `core.base.util` import. I'm not touching it unless the build says otherwise.

Two behaviours are actually wrong, not just broken by the moves. First, `getVersionName` returns the literal "1.6.7". It goes stale with every release, and any page that gates features on version is misled. I'll return `AppInfo.getAppVersionName(BaseApplication.getInstance())` so the value comes from the installed package. I still need to look at whether that helper can return null or an empty string when the package info lookup fails. The bridge method is declared as a non-null `String`, and a null would surface in JavaScript oddly.

Second, the share-content handler compares `Flavors.JIOJIO.value` and `Flavors.YOUWA.value` with the hard-coded "jinbao". Whatever those enum values are, the result is identical in every build, so the check either always hides or never hides sharing. It doesn't distinguish flavors at all. The obvious-looking alternative is to pick a different literal, but that is the same bug in another flavor. Instead I'll read the current flavor from a string resource, `R.string.app_flavor`, at call time and compare both enum values against it. That requires importing `cn.net.mideza.jinbao.R`, which the web helper already uses. The resource has to be defined for every flavor, and its values have to match the `Flavors` enum strings exactly. That still needs a look across the flavor source sets, because a missing definition fails the build and a mismatched spelling silently re-breaks the check.

Map navigation keeps calling `NavigationLauncher.navigate` with the application context, latitude, longitude and name. A `NavigationLauncher` object now exists in `app.ad.reward`. It builds a `geo:` intent, adds the new-task flag, and toasts when no map app can handle the intent. I need to check that this file resolves to that one. `ToastUtils.show(context, message)` for the expired-login message should match the signature in the new toast package, and the navigation helper uses the same call.

For tests, I want three things pinned down. `getVersionName` must equal the `versionName` from the app's `PackageInfo`, not a constant. In a JIOJIO or YOUWA build, `setShareContent`-style calls must not post `WebShareContentUpdateEvent`. In any other flavor the event must still be posted with the page tag and the float flag. A build of every flavor is itself part of the check, since it proves the resource exists everywhere and the relocated imports resolve.